After I pick a subcategory in the project category filter, then open the filter again and tap a different left-hand category without picking a new subcategory, scrolling to load more results sends the wrong category id. Listings from some other subcategory get mixed into the ones I picked. Later pages should keep using the subcategory I actually chose, whatever the left list now shows.

Right now the right-list click handler stores only the row index, rightSelectedIndex. Both the first sortorder request and the paging request in fetchData case 4 rebuild nameid as listl.get(rightSelectedIndex). The problem is that listl gets refilled whenever another left row is tapped, so the stored index then points into a different category's subcategories. The existing comment already says the index "must still point into listl", and nothing guarantees that. The same approach could fail with an out-of-range index if the new list is shorter.

Re-reading listl at page time can't be made reliable, so I'll take the id itself once, at the moment of the pick, and keep it in a pickedClassId field. Both the first post and case 4 will use that field. rightSelectedIndex stays for the selection marking. The sibling fragments (WantToEquipment, HaveTheEquipment, IWanaProject) probably share this pattern and need the same treatment. A test should pick a subcategory, tap a different left row, then page, and check that the nameid sent is the originally picked id.